The codebase has two string helpers in app.util2, StringUtils and StringUtils2, both used for emptiness checks, and some classes import both. Consolidate callers onto StringUtils so there is a single helper, starting with ShopInfoHolder and the other cache and UI classes.

ShopInfoHolder.get reads the cached shop JSON from the common cache under ShopInfo's simple class name. If StringUtils2.isEmpty says the string is empty, it returns a fresh ShopInfo. Otherwise it deserialises the string with Gson. The same StringUtils2.isEmpty check appears in UserCache, DataCache, CacheManager, the dialogs and several activities. ShopProductDateSelectActivity already imports StringUtils next to StringUtils2, which shows the duplication plainly. The fix is to use StringUtils.isEmpty everywhere instead of keeping both helpers.

This only holds if StringUtils.isEmpty behaves like StringUtils2.isEmpty for null and empty input. I still need to check whether each treats whitespace-only strings as empty. If they differ, a blank cached value in ShopInfoHolder would go to Gson instead of producing a new ShopInfo. I should also search for any remaining StringUtils2 imports before deciding whether it can be deleted. A test should pin down get() returning a default ShopInfo for a missing or empty cache entry, and parsing valid JSON.